The language-row binding class imports its `ViewBinding` interface and its child-view lookup helper from an unclear `unnamed` package. The sibling binding classes should use the standard AndroidX view binding library instead, so every layout binding relies on one supported, consistent dependency.

Right now StarzplayDialogLanguageItemBinding implements `unnamed.ViewBinding`. In bind, it resolves languageFlag and then languageName through `ChildViewFinder.find`. Inside a labelled `missingId` block, the first null lookup breaks out with `id` still holding that view's resource id. The sibling bindings call the same helper by other names, such as `findChildViewById`, `findView` and `Uo.q`. So the real problem is several ad hoc copies of one lookup, not a fault in any single file. The AndroidX `ViewBindings.findChildViewById` does the same job, and `androidx.viewbinding.ViewBinding` is the interface the rest of the toolchain expects.

I'll swap the two imports and the two lookup calls and leave the control flow as it is. That means the lookup order stays the same, languageFlag still comes before languageName, and the id reported for a missing view stays the same too. The project needs the viewbinding dependency, and any remaining `unnamed` references elsewhere still need a look. A test should inflate a row that lacks languageFlag and check that the error names languageFlag, not languageName.